The Fuel response wrappers in app.api.callbacks2, starting with MixListResultWrapper, don't match the Kotlin Function3 contract. They override a method named `t` instead of `invoke` and route results through an unclear `kb.v0_2` helper. Callers invoking them as ordinary three-argument functions should reach the handler, and the success and failure routing should be readable.

MixListResultWrapper extends Lambda and implements Function3, but its overridden entry point is `t`, not `invoke`. Code calling it as a Function3 therefore doesn't line up with this method. Inside, after the null checks, it passes the Result to `kb.v0_2.G` with a MixListParser and to `kb.v0_2.m` with a MixListErrorReporter. The names give no hint which is the success path and which is the failure path; only a comment in a sibling class says G is success and m is failure.

I'll rename the method to `invoke` and call the result library's own `ResultKt.success` and `ResultKt.failure` directly, importing ResultKt. I won't keep the opaque helper, because the library functions say what they do. The same pattern appears in AckResultHandler, ErrorResultHandler, MixesFetcher and the other fetchers here, so they get the same treatment, and other files probably need the same change too. The existing comment about a JSONException escaping the parser describes behaviour I'm not touching.

A test should call the wrapper through Function3.invoke. With a success Result it should check that the parser callback fires and the error reporter does not. With a failure Result it should check the opposite.